The group-versus-private dialog boundary, 10000000000L, is written out as a bare literal wherever the code checks it: the message detail widget, push enter/leave, search, resend, forwarding, and others. It should have one shared, named definition, so the rule stays consistent and can change in one place.

Right now the message detail widget sets isChat only when mMsgData is non-null and dialogId is strictly greater than 10000000000L. Many other classes repeat the same magic number. Some use a strict greater-than, such as MsgDetailActivity, PushUtil, SendMsgFactory and DialogForwardConfirm. Others use less-than, such as SearchModel, ChatModel.isEnableCheckMsgDetail and SearchResultListAdapter. With so many copies, one can drift from the rest and mark a dialog as a group in one place but not another. DistributionCenter already owns dialog lookup, so I'm putting a MIN_GROUP_UIN constant there and referencing it everywhere, and adding imports where a class doesn't already have one.

I'm keeping each comparison operator exactly as it is. That means the value 10000000000 itself still counts as private in the greater-than sites. The less-than sites, like searchFromGroup, don't reject it and let it through as a group. Harmonizing that is a separate decision. The constant's value must stay identical. A test should pin the boundary ids 10000000000 and 10000000001 at the affected call sites.